The fee dashboard's total-fee figure for the session looks too low. It appears to count only part of the session's fees rather than everything due across the session. Admins rely on this figure, so it should show the full session total, while the remaining old due stays as it is.

The dashboard test in RevenueTest starts FeeDashboardActivity and waits until two values appear. One is tv_old_due_amount_revenue_management, which must read "Remaining Old Due \nRs:1100.0". The other is tv_total_fee_fee_dashboard, which currently must read "Rs\n9300". With the fixture data this test uses, 9300 probably reflects only a subset of the fees, such as a single month or one fee category, and not the session's full total. The fix belongs in the code that totals the fees, probably the dashboard activity or the data source behind it. I still need to look there and see where the subset comes from.

Once the sum covers the whole session, the same fixtures should give 49800. I'll change the expected text to "Rs\n49800" and keep the old-due expectation at 1100.0, so the test confirms that the old-due figure is unaffected. The part of the test that clicks ll_old_due_revenue_management and opens OldDueListActivity needs no change. Any other test that asserts the old total should be checked and updated too.